When a download task fails with a runtime exception in the worker, it disappears and can never be resumed, unlike a paused task, which is kept for later. Re-submitting a parked task can also race with workers parking tasks. Failed tasks should be kept for resumption, and re-submission should be reliable.

Right now `execute` calls `unfinishedTasks.indexOf(r)` outside the lock and only locks for `remove`. Another thread can add or remove entries between the check and the remove, so the lookup runs on a list being changed. I want the check and the removal in one `synchronized (unfinishedTasks)` block. Removing the `indexOf` check and calling `remove` alone would also work, but keeping the check inside the lock is the smallest change. In the worker loop, the parking branch adds the task to `unfinishedTasks` under the lock. The `RuntimeException` catch only logs "task stop", so the task is dropped and the user cannot resume it.

I will make the catch park the task the same way, under the lock, and set `task = null` inside that block in both places. That way the worker releases the task at the moment it becomes visible in the list. One thing still needs a look: whether `task` can be null when the exception is thrown, because that would put a null entry in the list. A test should check that a task whose run throws ends up in `unfinishedTasks`. It should also check that calling `execute` again takes the task out of the list and runs it, while other workers are parking tasks at the same time.